The logout/delete confirmation dialog reached from the profile settings has no test coverage. Nothing checks that tapping "yes" really ends the user's session on the server, or that cancelling just closes the dialog and leaves the session untouched. A regression here could sign people out by accident or leave them signed in after they confirm. Add a test to the profile pages tests that pins down both paths of the dialog.

The profile pages test class already drives view models against a fake backend. It collects each view model's side effects and waits on them with `backend.await`, as the creator call history back-press test does. I want to do the same for `LogoutOrDeleteConfirmationViewModel`. It is built from `backend.genericUseCase`, `backend.dataStore` and an inert `ProfileEventBridge`. I'll drive it through the `LogoutOrDeleteConfirmationAction(vm, "settings", n)` entry point that the screen uses, rather than poking view model internals, so the test follows the UI's path. Judging by how it reads, index 2 is cancel and index 1 is confirm, but I should check that against the composable before relying on it. One subtlety: the back press is probably posted immediately, so the collector must be subscribed first. Otherwise the effect is lost. A short `backend.settle(100)` before invoking handles that, and I'll leave a comment explaining why.

The test should first assert that cancel emits exactly one `LogoutOrDeleteConfirmationSideEffect.BackPress`. It should also check that the server still holds a non-null jwt for `backend.user`, proving cancel didn't log out. Then it confirms with index 1 and waits until the server-side jwt for that user becomes null. This checks the real effect on the fake server, not an emitted event, which is what matters for session termination. It needs only imports of the view model, the action and the side-effect type. No production code changes.